Vungle rewarded placements never reward the user. When Vungle reports that a reward was earned, the adapter ignores it, so publishers showing a rewarded ad through Vungle never get their reward callback. A rewarded show should pass the reward on, and a plain interstitial show should keep ignoring it.

Today the play callback in VungleInterstitialAd has an empty onAdRewarded, so the event is dropped even when the ad was shown as a rewarded ad. VungleRewardedAd extends VungleInterstitialAd and reuses the same callback, and IMediationRewardedShowListener extends IMediationInterstitialShowListener. That means the stored showListener is the rewarded listener whenever a rewarded show started the ad. I could override the callback in the subclass, but the callback lives inside the parent. A simpler route is an instanceof check on showListener that calls onUserRewarded with a VungleReward. The AdColony full-screen ad makes the same kind of check.

Interstitial shows keep the empty behaviour because their listener fails the check. A null showListener also fails instanceof, so no null guard is needed. VungleReward probably still needs a look to confirm what type and amount it reports. A test should drive onAdRewarded with a rewarded listener and expect exactly one onUserRewarded call. It should also drive the same callback with a plain interstitial listener and expect no extra calls.